Our Java interfaces for suspending Kotlin calls and state streams use the type h_2, whose meaning is unclear, and a VoidResult type from different packages. Callers written in Kotlin or Java can't tell what these members return. The signatures should use the standard coroutine and Flow types.

StateSource2 has a getState plus three members written as Kotlin would compile them. setState and reset take a Continuation bounded by common.VoidResult, and getStateFlow returns kotlinx.coroutines.flow.h_2. The other interfaces have the same problem, but their VoidResult comes from several packages: common, fc, results and result. I can't tell what h_2 is. These are suspend functions that return nothing, so the Continuation bound should be kotlin.Unit, the usual type there. The stream should be the public kotlinx.coroutines.flow.Flow.

I'm leaving getState and isActive as they are. I'm only swapping the common.VoidResult import for kotlin.Unit. Flow stays fully qualified so the imports don't grow. Any implementations or callers that still complete with VoidResult or expect h_2 need a look, since they probably won't compile anymore. A test should show that a Kotlin implementation can override setState, reset and getStateFlow as plain suspend and Flow members.